The J11 tests for adding a house from the house list only check that the form refuses to save without an estate ("楼盘不能为空"). Nothing covers the path where a house is actually added. That path picks an estate through the search, chooses building, unit, floor and room from wheels, fills in four steps, and saves. The saved record, and whether the new house shows up on the list afterward, are never checked. I want a test for the whole happy path, so that breakage anywhere in this main flow is caught, not just in validation.

Today the test class starts the backend, logs in as 13800000001, builds `HousingListActivity`, clicks `add_house`, checks that the next screen is `AddHouseInfoActivity`, and opens it as `form`. The list activity and the launch intent are locals in `setUp`, so no test can use them later. The one existing test saves an empty form and checks the toast and that the `oa/shHouse` count has not changed. The list and the intent need to become fields, `houses` and `formIntent`, so a new test can hand the form's result back to the list and inspect it.

The form is harder to drive than a plain click-through. According to its behaviour, it ignores taps that come too close to the last one, measured by wall clock. Idling the looper therefore does not help, and I have to sleep about a second before each tap on the first step's fields. I'll keep that in a small `tap` helper with a comment explaining why, so nobody removes the sleep later.

Building, unit, floor and room are chosen from a dialog containing a `NumberPicker`. I plan to wait until a dialog that is showing contains one, find it by walking the decor view, set its value to the index of the wanted entry in `getDisplayedValues()`, and click "确定". Searching by view type avoids depending on the picker dialog's layout ids. Dictionary fields open list dialogs. A single-choice list closes itself when an item is picked, but a multi-item list needs a confirm. So after picking, I call `clickInDialog("确定")` and ignore its result. The estate is chosen on a separate search screen: type "阳光", fire `IME_ACTION_SEARCH`, and click the "阳光花园" row. Afterward I assert that the `loupan` field shows that estate.

Steps 1 to 4 are fragments: `HouseInfoFragment`, `EntrustInfoFragment`, `ZuShouFragment` and `LandlordInfoFragment`. I look each one up through the support fragment manager by class rather than tracking indices. To move on, I click `next` and wait until the current step's view is no longer shown. If it stays shown, the assertion message carries the latest toast, so a failed check shows what the form complained about. Before the final click, I check that `next` reads "完成".

The test also pins down that choosing room 201 fills in the layout "2房 1厅 1卫 1台 1厨" and the area "89" from the estate data. Because that fill may arrive asynchronously, I wait for the layout text to become non-empty. After saving, the form finishes and a toast containing "添加成功" appears. I read the toast's view text instead of `getTextOfLatestToast`, probably because it is a custom-view toast. In the store, the record with houseNo 201 must have estateName 阳光花园, floor 2, a nested `houseCommission.salePrice` of 320, and ownerPhone 13912345678. Finally, I feed the form's result code and intent back to `houses` through `receiveResult`, then wait for `total` to read "共计1套房源" and for the list to show "(阳光花园)". That confirms the list refreshes its own tab.

This relies on helpers in `AppStart` and `RecordStore` that probably need to exist or be added: `idleUntil`, `clickInDialog`, `clickText`, `clickRow`, `texts`, `shows` and `str`. The backend fixtures also need an estate 阳光花园 with a building 3栋, a unit 1单元, floor 2, room 201 and the matching layout data. I still need to check whether the seed data already has all of this.